The TronDoi lifetime readings are mapped and typed under names like NoteEntity and ProgressCursorMapper, which say nothing about the data. Readers of the dialog listener, the controllers and the tests have to guess what a "note" is. The types should be named after the tables they map.

The dialog listener handles a click on an entry in the year-picker dialog. It copies the label from items at that position into canChiText, then casts controller.items at the same position to NoteEntity and stores its row id as selectedId. Those objects come from the mapper for the TronDoi table, so they are lifetime readings, not notes. The same misleading names appear across the cursor package: ProgressCursorMapper, RecordCursorMapper, ScheduleCursorMapper and ListCursorMapper stand for TronDoi, ChomSao, VanKhan and Holiday.

I am renaming the entity to TronDoiEntity and the mapper to TronDoiCursorMapper, and renaming the other mappers after their tables. This is a pure rename, so behaviour does not change. Every cast and import has to move with it: the listener here, TuViTronDoiController, TronDoiDetailController, BaseDaoTest and VanKhanScreenTest. The existing tests that check row ids 271 to 275 and the count of 13 VanKhan rows should still pass unchanged, which shows nothing broke.